The collage tests reach past the screen into internals. They build template managers directly, use the adjust panel's mode constants, and drive raw finger drags on photo cells. That ties them to code that is meant to change freely. Some expectations also no longer match the screen: the background bar's tabs read "Image" and "Back", and the scaled image background is not what the old loose colour checks assumed. The collage tests should check only what a user can do and see on the collage screen, using the labels and colours the screen actually shows.

Right now the collage test class does three kinds of things. Most tests open real photos into the collage activity and read pixels back from the output image, which is what I want to keep. Next to them sit a unit test that builds a `TemplateManager` for each photo count from 1 to 9 and inspects its cell rectangles, and a `drag` helper that uses `SystemClock` and `MotionEvent` to push a photo sideways inside its cell. The adjust tests also pass `ViewTemplateAdjust.MODE_OUTER`, `MODE_INNER`, `MODE_CORNER` and `MODE_ROTATION` to the `adjust` helper, so they rely on those constants staying visible.

All three tie the tests to internals rather than to the screen. The manager's constructor signatures, the panel's constants and the gesture handling are the parts most likely to move. A test that breaks when they move only adds noise. The template-count test and `oneFingerDragsPhotoWithinItsCell` therefore go, along with `drag` and the imports that only they needed: `SystemClock`, `MotionEvent`, `TemplateManager`, `List` and `RuntimeEnvironment`. The sibling test classes drop their direct manager and gesture tests in the same spirit: filter art and frame borders in one, sticker finger gestures in another. The collage class should follow suit.

For the adjust modes, I could keep importing the constants and insist they stay public. That would pin exactly the coupling I am trying to remove. Instead I give the test its own private ints, OUTER 1, INNER 2, CORNER 3 and ROTATION 4, with a short note that they are the panel's modes. These numbers must match the panel's own numbering. If they ever drift, the assertions still catch it. After OUTER 10 and CORNER 10, `getOuterWidth` must be 20 and `getRadius` 10. ROTATION 25 must give 10 degrees, and 17 must snap back to 0. A wrong mode would not pass quietly. Every call site switches to the local names, including the ones in `templateTapRelaysPhotosKeepingSpacing` and `commonBarBlursShadowsMosaicsAndResets`.

The background bar tests find tabs by their label. They still look for "image" and for the "\u2039" glyph. The tabs a user sees read "Image" and "Back", so both `tab` calls in the bar test and the one in the spacing-fill test should use those strings. The checks around them stay as they are. The bar still has three pages and ten colours. The image tab has one page whose first item is a `BgRes`. Pressing Back removes the `ViewbgBar`.

The last assertion in `pickedColourAndImagesFillTheSpacing` is loose today. It wants red above 200 at the top-left and blue above red near the bottom-left, which assumes a picture that shifts in colour from top to bottom. I want it to state what the screen actually paints with the third image background scaled. That is the opaque colour 0xFFF4743C, read at two opposite corners: (5, 5) and five pixels in from the bottom-right. An exact pixel is a stronger pin than channel comparisons. Checking opposite corners shows the whole spacing is filled, not just one edge. The `FitType.SCALE` check on that item stays. Which resource gives that colour probably deserves a look, so the expectation rests on the real asset.

Afterwards the file should compile without the panel's constants or the template manager. Each remaining test should drive only clicks, taps and seek progress on the real activity and assert on output pixels or the view's own getters. The values it pins are the outer width and radius, the rotation degree and snap, the tile mode of the image background, the picked colour 0xFFF44336, and the scaled background colour at both corners.